Bank-card payment sometimes charges the wrong amount and misreads the password check. When the price converts to cents, some prices lose a cent: "2.09" should go out as 209 but can go out as 208. The password check also counts as passed whenever the server reply contains "200" anywhere in its text, not only when the reply's status code is "200". Amounts sent for payment must match the displayed price to the cent. The recharge should only go ahead when the server actually reports success.

Today the transAmt parameter is built by parsing tvPrice's text with Float.parseFloat, multiplying by 100 and casting to int. The result is then zero-padded to 12 digits by frontCompWithZore. A float cannot hold most two-decimal prices exactly, so 2.09 × 100 comes out just under 209. The int cast truncates it to 208. I want to shift the decimal point on the exact decimal text, so I'll parse it as a BigDecimal, move the point right by two and take intValue. That removes the binary rounding entirely. Adding 0.5 before the cast would also fix this case, but it still depends on float precision and hides the intent. A price with more than two decimals still truncates, as before. Unparsable text still throws, as it did with parseFloat. The debug println just above still prints the float-based figure, so it may disagree with what is sent. It is only a log, but I'll probably align it.

In the password-check callback, result.contains("200") is true for any body that happens to contain those characters, for example inside a message, an id or an amount. I'll parse the reply as a JSONObject and compare its "code" field to "200". getString also turns a numeric code into text, so a reply of 200 without quotes still passes. On a match, status 0 still calls recharge(""), and any other status still calls getSign(). Otherwise the "密码输入错误！" toast still shows. A malformed body now lands in a JSONException catch that only prints the stack trace. I need to check that JSONObject and JSONException are imported in this file.

Tests should pin down three things. First, "2.09" and "12.34" become "000000000209" and "000000001234". Second, a reply whose code is not "200", even if "200" appears elsewhere in the body, shows the error toast. Third, a code of "200" takes the recharge or getSign branch depending on status.